The right-click procedure for the Zenith sword, like several other sword, wand and projectile procedures, wraps every plain integer literal in a redundant (int) cast. Examples are the 40-tick item cooldown and the durations handed to each MobEffectInstance. The casts add noise, hide the actual numbers and make the effect tables harder to scan and review. I want these procedures to read cleanly with bare literals. Cooldowns, effect types, durations, amplifiers and the enchantment-level branching must behave exactly as they do now.

Right now ZenithSwordRightclickedProcedure sets a 40-tick cooldown on the item type for players. It then checks the ZENITH_SWORD_SPECIAL enchantment level on the stack. Any nonzero level applies four effects on the server side. Level 0 applies two. The cooldown and every duration in these calls are written as (int) 40, (int) 30 and so on. The literals are already int, so the cast does nothing. It is leftover clutter, not a conversion.

I'm dropping the casts and leaving bare literals, keeping each number, amplifier and effect reference as it is. I'm not pulling the durations out into named constants. That would add new names that aren't needed, and the values are already explained by the nearby comments. The same cleanup applies across sibling procedures: the Perfectly sword, the Ciddi ice and dirt wands, the Blazium sword's setSecondsOnFire call, the Hftyfgh projectile, and the sticky bomb. In those, (float) 6 or (float) 0.8 become 6f and 0.8f. That float case needs care. Writing 0.8 bare would be a double and could fail to compile or pick a different overload where a float parameter is expected, so those get an f suffix rather than being dropped. (byte) 10 stays, since a byte argument needs the cast.

Nothing changes at runtime. The compiler produces the same constants. The edge case worth checking is overload resolution: int literals passed where int is expected are fine, and float suffixes keep float parameters matched. A test, if any, should confirm that right-clicking with and without the enchantment still gives the same effects, durations, amplifiers and 40-tick cooldown. Mostly a clean compile is the real check.